The camera-related activities each cast `activityComponent()` to `CommonActivityComponent` in `doInject()` before they call `inject(this)`. The cast is repetitive boilerplate. It also fails only at runtime if the wrong component is supplied. We want these activities to inject through `activityComponent()` directly, with no cast.

Right now `doInject()` in CameraActivity takes `activityComponent()`, downcasts it to `CommonActivityComponent`, and calls `inject(this)`. The cast exists because the declared return type of `activityComponent()` has no `inject` overload for this activity. CameraConfirmActivity and PhotoHelpActivity use the same pattern, so I'm changing all three together. The cast hides a type mismatch that would only show up as a ClassCastException at runtime.

I'll call `activityComponent().inject(this)` directly and drop the `CommonActivityComponent` import. This relies on `activityComponent()` in the base activity hierarchy now returning a type that declares `inject` for CameraActivity and the other two. I still need to confirm that the return type and those inject methods are really in place. If they aren't, this won't compile. A test should check that the presenter is injected when each activity starts.